CategoryDetailsFragment keeps listening for category content events after its view is destroyed, as long as the fragment itself stays alive (for example on the back stack). Events should only be handled while the view exists, to avoid stale UI work and duplicate subscriptions when the view is recreated.

The subscription to categoryDetailsContentDataSource.subscribeToEvents is started where the view is set up, but it is handed the fragment's lifecycleScope. The interaction callback built by StorytellerDelegatesCallbacks.onInteractionEventCallback gets that same scope. The comment above the call even says the subscription lasts until the fragment is destroyed, not the view. Because this runs each time a view is created, putting the fragment on the back stack and bringing it back probably stacks a second subscription on the first. Each one then handles events against a view that may already be gone.

The fix is to pass viewLifecycleOwner.lifecycleScope to both the subscription and the callback, so their lifetimes match the view that set them up, and to update the comment. I'm not adding manual cancel logic in onDestroyView, since the view lifecycle scope already does that. A test should destroy and recreate the view and check that only one subscription stays active and none outlives onDestroyView.